This file does not build cleanly because it depends on `base.DialogHostFragment` and on several generated classes in the `databinding` package. These cover the main activity and the colleagues, edit profile, filter, product details, profile, rules and schedule screens. It should build against the shared binding types and plain AndroidX fragments, and every screen should behave as it does today.

Today the file imports `DialogHostFragment` from `base` and eight `Fragment…Binding`/`ActivityMainBinding` classes from `databinding`. The code below uses those names. My plan is to keep every use site unchanged by turning the imports into aliases. `androidx.fragment.app.Fragment` becomes `DialogHostFragment`, and each binding name maps to a type in `app.ui.binding`, for example `FormBindingBase` for the profile screen and `FormBindingBase2` for edit profile. Renaming every reference by hand would touch far more lines, and the aliases keep the screen logic readable. `ActivityDialogBinding` stays as it is in `databinding`.

The risk is that the aliases only match by name. If the code calls anything that `base.DialogHostFragment` added beyond a plain `Fragment`, it will break, so I need to check those calls. I also need to check that each `app.ui.binding` type exposes the views this file reads, especially the two form bindings, which are easy to swap by mistake. Glide is still used directly here. There is now a small `ImageView.loadImage` helper, so this file could adopt it later. A test should confirm that each screen inflates and binds its fields, and that the profile and edit-profile screens show the right data.